Several shelf provisioning panes cast their UI model straight to IChassisModel. When a pane is opened on a model that is not itself a chassis, the cast throws ClassCastException. For that reason the Timing tab is currently skipped for such models. These panes, including the Timing tab, should work for every shelf-view model, using the node's chassis when the pane's own model is not one.

In this ShelfProvPane, the slot-21 alarm lookup, getControlOutput and getSppTimingPane all cast getUiModel() to IChassisModel. The timing pane's Javadoc even warns that this throws unless the model is a chassis. The other ShelfProvPane variants follow the same pattern. So does AbstractSppTimingBitsPane.supports64KTiming. In AbstractShelfProvPane, the Timing tab is only built when getTabMap() is null or the model is an IChassisModel. I could keep guarding every call site with instanceof, but then the tab stays missing. Instead I'm adding one static resolver to AbstractShelfProvPane. It returns the model if it is a chassis, and otherwise falls back to the node's first chassis through NodeModelDelegate.getNcChassis(). It is static so that the bits pane, which is not a shelf pane, can call it too. With the resolver in place, the Timing tab is built whenever hasTab("Timing") is true.

The fallback casts getNodeModel() to NodeModelDelegate, so I probably need to check that every node model in the shelf view really is one. Variants that cast the result on to EntityModel still depend on the chassis being an EntityModel. Tests should cover two cases. First, a non-chassis model should get the node's chassis and a built Timing tab. Second, a chassis model should still resolve to itself.